The cellular data configuration screen no longer builds. The shared row layouts it uses (unit pickers, toggle rows and text input rows) now expose their child views under different names. The validators expose their input field through a differently named accessor. The numeric input filter it imports from the common package is not available to it. The fragment needs to work against the current layouts and validator API again, with the same behaviour as before. That means the same unit selection, toggles, range checks and focus on the first invalid field. Amount fields must still accept only plain decimal numbers such as "1.5".

Today the fragment reaches into its included row bindings by the old child ids. It uses inputSelection on the total, monthly and limit data items, switchButton on the monthly, data-limit and alert toggle rows, and inputValue on the start-date, data-amount and SMS phone rows. When it wants to focus a bad field, it calls inputView() on a validator. It also imports NumberInputFilter from the common package. The row layouts were probably reworked so their generated bindings now carry selectedName, toggle and inputView. The validator type now offers getInputView(). So every one of these references fails to resolve, and the screen does not compile.

I can fix most of this with renames, since the logic around them is right. computeStoredValue still takes the computed value, the text of the chosen unit and the raw value. The selection listeners still go to onTotalUnitSelected, onMonthlyUnitSelected and onLimitUnitSelected. The toggle listeners still feed onMonthlyToggled, onDataLimitToggled and onAlertToggled. The order in onInitialValueSet-style setup stays the same: refreshComputedValues, then the listeners, then setupInputValidators, and captureInitialValue last, so the initial snapshot still holds the split amounts. The validator list is built in the same order, with start date at index 0, total at 1, monthly data at 2, limit at 3 and the alert/SMS/phone ones after. That order matters because isDirtyCheckEnabled indexes into it directly, so I will not reorder anything while renaming.

The filter is the one piece that needs new code. I could try to bring the common module back in as a dependency, but the fragment only needs one small InputFilter. So I will give the app.cloud package its own NumberInputFilter and point the import at it. It builds the text the field would hold after the edit: the part of dest before dstart, then the inserted slice of source, then the part of dest from dend on. It returns null, which keeps the edit, when that text matches digits with an optional single decimal point followed by digits. Otherwise it returns an empty string, which rejects the edit. I still need to check whether the old common filter did anything more, such as capping decimal places, so I do not quietly loosen or tighten input.

Edge cases follow from that pattern. The empty string matches, so clearing a field or deleting characters is always allowed. Inputs like "1." and ".5" pass, which is needed while typing. The range watcher, not the filter, is what judges whether the value is usable, within 0 to 10000 for the amount fields. A second decimal point, a minus sign, letters or spaces are rejected. A paste that would produce any of these is rejected as a whole, rather than being trimmed. The start-date and phone fields do not use the filter. They rely on TYPE_CLASS_NUMBER, and that stays as it is.

Beyond this file, other screens that include the same row layouts, or that call the validator accessor, probably need the same renames. I should look for leftover uses of the old names across the project. Any other importers of the common filter would need the same import switch.

A test should cover NumberInputFilter directly. It should accept "1.5", "10", "", "3." and ".25". It should reject "1.2.3", "abc" and "-1". Deletion from a valid value must be kept, and an insertion in the middle of existing text must be judged on the combined result. On the fragment side, it is worth checking that opening the screen does not count as an edit. It is also worth checking that an invalid monthly start date or limit still takes focus when the dirty check runs.